The settings store class and the camera's position accessor have vague names that hide what they hold. Callers should use the clearer names the project is moving to, and this HTML page view must keep building with exactly the same behaviour.

Today the view builds a `Settings4` store and puts itself under `STRINGS[23]` before it looks up the `Campaign` for the element. When it records view state for a `ScenePane`, it reads the camera position through `getPosition(null)` and rounds zoom and x/y/z to three decimals. The project is renaming these to more descriptive names: the store becomes `SettingsStore` and the camera accessor becomes `getCameraLocation`. Nearby code makes the same kind of change, for example `Account` to `PageAccount` and `Locator.getPosition` to `getOrigin`. So this file has to follow or it stops compiling.

I could keep the old names as deprecated delegates. That would leave two names for one thing, so I'll do a straight rename at every call site instead. I still need to confirm that `getCameraLocation(null)` treats the null argument the way the old accessor did, which is probably by returning a fresh `Geometry2`, and I need to search the rest of the project for leftover uses. A test should check that the store still maps that key to the view, and that the saved zoom and position values are unchanged after rounding.